Once an account is deleted, any onboarding-completed state stored for that user should be gone too, so nothing from the old account is left on the device. The account-deletion test does not check this yet. It should, so that the cleanup cannot quietly regress.

DeleteAccountTest signs up a user, waits for events, and confirms password sign-in works. It then calls vm.deleteAccount("secret123"), waits until user.session is null, and asserts that sign-in now fails. It never checks local per-user state. OnboardingPreferences stores completion per user id, so a deleted account could leave its flag behind. I want the test to show that deletion clears that flag.

Before deleting, I build OnboardingPreferences from ApplicationProvider's context and call complete(user.id), so the flag is true going in. After the session goes null, I read observeCompleted(user.id).first() and assert false. I key both calls on user.id, not the email, because that is the key the preferences use. The read comes after the session-null wait, so the cleanup has probably run by then. I do not change production code. Whether deleteAccount already clears onboarding state still needs a look, and this test will show it.